In PolarisOnMapFragment, getViewDrawOption and getViewDrawTextOption each store their inverted preference value in a local variable only to return it on the next line. This is small clutter that static analysis flags and that slows reading. The getters should return their values directly, with behavior unchanged.

Both getters read a stored preference and invert it. getViewDrawOption subtracts pref.getInt("VIEW_DRAWING_OPTION", 5) from 10. getViewDrawTextOption subtracts pref.getInt("VIEW_DRAWING_TEXT_OPTION", 0) from 4. Each assigns the result to a local named drawOp and returns it at once. That local adds no meaning the method name lacks, so returning the expression directly is clearer.

I keep the explanatory comments about the 0 to 10 and 0 to 4 inversion, because they carry the real intent. I am not pulling the subtraction into a shared helper or naming the scale constants. The two methods differ only in key, default and scale, so a helper would add indirection for little gain. The arithmetic and defaults stay exactly as they are, so callers see identical values and nothing else has to change. If I add a test, it should check that with no stored preference the getters return 5 and 4. It should also check that a stored 8 gives 2 and a stored 3 gives 1, matching the comments.